The web view test for game pages logs in by hand. It calls the account-login API with its own callback, waits for the result, and pushes the user into the app view model. That duplicates login plumbing that belongs with the login tests and clutters a test about cookies and refresh timing. The test should log in through the shared login helper so that only the behaviour under test is visible.

Right now aGamePagesCookieStaysOutOfTheUserAgentAndIsRefreshedEveryTwentyMinutes builds a list of UserBean. It fires LoginByAccountApi with a BaseHttpListener that adds the user on success, spins on until(() -> !login.isEmpty()), and then sets ShoukaApplication.getInstance().getAppViewModel().userInfo. This test already borrows until from LoginActivityTest. The same "log in as player1/123456" sequence is probably used, or wanted, in other tests too, so I'll use the static logIn(username, password) helper in LoginActivityTest. I need to confirm that it does the same steps: waits for the API and stores the user in userInfo before it returns. Otherwise the activity would start without a session and the cookie assertions would mean something different.

With the helper in use, the imports for ShoukaApplication, UserBean, LoginByAccountApi and BaseHttpListener are no longer needed here, and a static import of logIn goes in next to until. ArrayList and List may still be used elsewhere in the file, so I'll leave those imports unless they turn out to be unused. The test's assertions stay as they are. It should still pin down that the game page's cookie stays out of the user agent and is refreshed every twenty minutes, now starting from a logged-in state.